The ad SDK's permission flags are inverted in `requestPermissions` in `AdSdkInitializer`. When the device-ID, storage or location permissions are missing, the SDK is told they are available. When they have been granted, it is told nothing. Each flag should be set only when the matching permission is actually granted, so the SDK's data use matches what the user allowed.

Right now `requestPermissions` calls `checkSelfPermission` and compares the result with `!= PackageManager.PERMISSION_GRANTED`. It then calls `MobadsPermissionSettings.setPermissionReadDeviceID(true)`, `setPermissionStorage(true)` or `setPermissionLocation(true)` inside that branch. So the SDK is told a permission is usable exactly when it is not. The location check has the same problem in both of its clauses, which are joined with `||`. It fires if either permission is missing, when it should fire if either one is granted. The fix is to flip each comparison to `==`. I keep `||` for location, because having either of the two location permissions should be enough. I will not add an else branch that calls the setters with false. Nothing here does that today, and whether the SDK defaults to false still needs a look.

The permission name strings go through `StringDecoder.decode`, and I am not touching them. `currentTimeMillis` and the rest of the method stay as they are. A test should mock `checkSelfPermission` and check three things. A granted permission sets its flag. A denied one leaves its setter uncalled. Location is set when only one of the two location checks returns granted.